In RainingMobs, the helper that picks random spawn coordinates is named as if it returns an integer. It actually returns a double in [minX, maxX). The misleading name invites misuse, such as someone expecting whole-block coordinates. Rename it so its name matches what it returns.

The private static helper randInt takes two doubles and returns rand.nextDouble() * (maxX - minX) + minX. Its own doc comment says it gives a double in [minX, maxX). Nothing in it rounds or truncates to an integer. The spawn code calls it to choose a random X and Z within range of the spawn location. The result is then passed to getHighestBlockAt and raised by height. The only problem is the name. I want the name to say double, and randDouble matches the return type and the comment.

I am not rounding the result to whole numbers to fit the old name. That would change where mobs spawn, and the fractional values already work. The two call sites in the spawn loop must be updated. The sibling RainingMobs class in the other file has the same helper, so it gets the same rename to keep both consistent. I should probably search for any other callers too. Behaviour stays the same. A test should check that results stay within [min, max) and can be non-integers.